The date-range setup in TimeConfirmPresenter uses the array names startHap and endHap for the split invoice start and end dates. These names are unclear and make the parsing block harder to read and review. The names should plainly say what they hold. Behaviour must stay exactly as it is, including the swallowed exception on bad dates.

Right now the presenter splits data.getInvoiceDateStart() and data.getInvoiceDateEnd() on "-" into startHap and endHap. It uses the first three elements as year, month and day for picker.setRangeStart, picker.setRangeEnd and picker.setSelectedItem. It is unclear what "Hap" is meant to mean. A reader has to work out from how the arrays are used that they are the pieces of each date. Renaming them to startParts and endParts makes that plain without needing a comment.

This is only a rename of two local variables inside the try block, so nothing outside it has to change. I am keeping the try/catch as it is. The comment above it describes that behaviour: a null date, a missing part or a non-numeric part throws, and the picker comes back with whatever range was set before the failure. The index order and the Integer.valueOf calls stay the same. A test could feed valid dates and check that the range and selected item match the start and end dates. It could also feed a malformed end date and check that the start range is still applied. Both results should be identical before and after the rename.